In TermWriter, the reference to the TermMachine is named "terms", both as the constructor parameter "t" and as the field. The name makes the object sound like a collection of terms. In fact it is the machine that answers isCompound, getLiteral and getArgRef, and that owns the literals table. Anyone reading writeCode or declareTerm could easily take "terms.literals" for a list of terms being written. Please rename this reference so it clearly means the engine the writer asks for information. The writer's behaviour and output must not change at all.

TermWriter keeps a TermMachine in a field called terms, set from a constructor parameter named t. Every structural question about a term code goes through that field. writeCode and declareTerm call terms.isCompound(code) to tell compounds apart, terms.getLiteral(code) to get the functor literal, and terms.getArgRef(i, code) to walk the arguments. Both methods also index terms.literals[~(code >> 2)] for negative codes: writeCode does it for an interned literal, and declareTerm does it in the long/double case and the atom case. The name "terms" reads like a container of the data being written. "terms.literals" reads even worse, as if the literals belonged to some list of terms and not to the machine.

I want a name that says what the object is: the engine the writer asks about codes. I'll name both the field and the constructor parameter engine and assign with this.engine = engine. That drops the one-letter t as well. I considered calling it machine to match the type name. But engine is short and describes the role well enough, and it is the name I want this class to use. The field is package-private, so I still need to check whether anything else in the package reads TermWriter.terms directly. If something does, it has to change too, or it will stop compiling. The field declaration sits near indexes and intCapacity at the bottom of the class, and it changes in the same way.

This is a rename and nothing more. The index arithmetic stays exactly as it is: the shift-left-by-one for literal and compound indexes, the (internInt(code) << 1) + 1 for plain ints, and indexOfInt for tagged ints. The depth-first order of declarations stays the same, as does the rule that arguments are visited even when the compound was declared earlier. The type-code checks such as getTypeCode() == 4 and writeByte(6) are also untouched. Each use site gets the same substitution, so the order of calls on the machine is unchanged. The byte stream should therefore be identical.

For testing, there is no new behaviour to check. The useful check is that the output is identical. I'd serialise a term that covers a compound with nested arguments, an atom, a long or double literal, a tagged int and a plain int. Then I'd compare the bytes with what the writer produced before the rename, or read them back with the matching reader and check the round trip. Getting the project to compile is the main evidence that no outside reference to the old field name was missed.